The FAQ volume code opens the "FAQVOL" preferences with a bare 0 as the mode argument, so it is unclear what access is meant. Readers should see the intended private mode named, with stored values and the save behaviour unchanged.

In FaqVolumeSaveDialogClickListener the save handler calls getSharedPreferences("FAQVOL", 0). It writes the volume under "faqvol" for the MAIN slot and under "faqvol2" for any other slot, then commits synchronously before the title refreshes. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: the intent is hidden behind a magic number, and the same pattern appears in VolumeInputClickListener and FAQActivity.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. This class isn't a Context subclass, so the constant can't be referenced unqualified the way FAQActivity can use MODE_PRIVATE. The other call sites get the same treatment so all reads and writes of "FAQVOL" read the same way. The preference name, keys and commit stay unchanged, so values stored earlier still load. There's no logic change to test beyond confirming a saved volume round-trips for MAIN and non-MAIN slots.